The goods-detail view shows a product's material and size through a method called getLength, but the name suggests it only computes a length. The misleading name makes the code harder to read and maintain, so the method should be named for what it actually displays.

In ListItemGoodsInfoView, the bus subscriber getGoodsInfo fills in the title, price, description and artist name. It also calls getLength(rpGoodsDetail). That method builds a string from the material, appends ",尺寸" and the dimensions, and puts the result in the view. It shows nothing when material is null. So it does not return or compute a length. It formats and displays material plus size. I'm renaming it to showMaterialAndSize. The "show" prefix makes clear it sets UI text, where a getter name implies it returns a value. I'm keeping the body and the doc comment's behaviour as they are.

The method is public, so I still need to search the project for any other callers of getLength on this view. For the same readability reason, the ApiClient success callback's parameter should become rpGoodsDetail instead of rpArtistDetail. No behaviour changes. A test only needs to confirm that the material/size text still appears, and stays empty when material is null.